The test harness always starts the MIDlet with its records kept in memory. That means no test can check that data survives a restart through real record storage, which matters for career progress and saved settings. Tests should be able to choose memory-backed or file-backed records when starting the MIDlet.

Harness.restart currently takes only the JAD options. It builds the emulator arguments with "--rms memory" fixed in, so every restart gets fresh in-memory records. New match tests, probably ones that follow the career across restarts, need records kept in files under the test JVM's user.home. So restart is getting a leading boolean, memory, that picks "memory" or "file". I considered a separate method or a global flag. A required parameter is clearer because every call site has to state its storage. The catch is that existing callers like this menu test must pass true explicitly, both in the forced-language restart with "--propertiesjad" and in the finally block that restores a normal MIDlet.

In this file the behaviour should not change: the language test still expects languageIndex 2, the German menu data, and three items. Passing true keeps that. Harness.start and StartTest also move to true. File-mode tests will probably have to clean up their stored records themselves so later runs start from a clean state.